The register photo screen is tied to the old camera view's callback type and its full-reset call. The camera view's listener and preview API have changed. After the user takes or discards a shot, the preview should come back cleanly. This keeps the registration photo step working against the updated camera view.

Right now the fragment registers an anonymous TimelyPhotographView.Callbacks.OnJpegCompleteListener on tpCamera and overrides onJpegComplete(byte[] data, int degress) to handle the shot. When the user taps again to retake, it clears the preview image and sets isTakePicture to false. It then calls tpCamera.resetCamera() to get the live view back. The camera view's API is moving to a PhotoListener family. That family probably includes an EmptyPhotoListener adapter, so callers override only the callbacks they need. Restarting the live view is probably now startPreview().

I'll switch the anonymous listener to extend TimelyPhotographView.PhotoListener.EmptyPhotoListener and keep onJpegComplete as the only override. I'll call startPreview() in the retake branch instead of a full reset. That should only restart the preview without reopening the camera. The camera id choice of 1 should still apply, but I still need to check that startPreview honours it. Other callers of setmCompleteListener or resetCamera elsewhere probably need the same update. A test should confirm that retaking shows the live preview again and that onJpegComplete still receives non-empty data.